The organization mapping in the repository layer uses reactive types and operators under unclear names like f_2, h_2, f_2.f and f_2.c instead of the standard RxJava Maybe and MaybeSource. This makes the mapper and its callers hard to read and check. It should use the standard RxJava names, with no change in behaviour: an organization is emitted when present, and nothing when it is absent.

OrganizationMapper is a Function from GetOrganizationResponse to h_2<out Organization>. It reads response.organization and returns f_2.f(organization) when it is non-null, or f_2.c() otherwise. The names say nothing, but the way they are used shows they are Maybe/MaybeSource, just and empty. OrganizationRepository chains the mapper with .i(...) and .j(Schedulers.io()), and those are unclear too. I could hide the names behind import aliases, as the LocalDate imports do. Writing io.reactivex.Maybe and MaybeSource directly is clearer, and it matches the OrganizationInfoRepository contract, which returns Maybe<Organization>.

The null check has to stay. Maybe.just does not accept null, so a missing organization must go to Maybe.empty(). The doc comments that name f_2 need new wording. In OrganizationRepository, the return type becomes Maybe<Organization>, and the chain becomes flatMapMaybe(OrganizationMapper) followed by subscribeOn(Schedulers.io()). Other mappers and checkers that use e_2 or f_2 should get the same treatment. A test should check two cases: a response with an organization emits exactly that value, and a response with a null organization completes empty without an error.